In InitUtils, the flag that decides whether to report the push device is named `isEmpty`. It is also set when the stored account differs from the current user or from "report_value", so the name misleads readers. Rename it so it says what it decides, with no change in behavior.

Right now the block reads "report_account_" from prefHelper and sets `isEmpty` from StringUtils.isEmpty. If the value is not empty, it sets `isEmpty` again by comparing it with the logged-in user's ID, or with "report_value" when no one is logged in. When the flag is true it calls UserManager.reportPushAccount with pushService.getDeviceId(). After the comparisons the flag no longer means "empty" but "report needed", which is what the comment above the block already says. Anyone reading `if (isEmpty)` is likely to guess wrong about when the report fires.

I'll rename the local to `needsReport` everywhere it is used. The logic stays exactly as it is: the same conditions, the same call, the same arguments. Only the name changes, so no callers or other files need to move. A test probably isn't needed for a rename. If one exists, it should still show that a report happens on an empty stored value or a mismatch, and not on a match.